The helper that saves and restores activity and fragment instance state is called `BI`, a name that says nothing about what it does. Please give it a descriptive name so that readers of `onCreate` and `onSaveInstanceState` across the app can tell at a glance what these calls do.

Every activity and fragment that keeps fields across recreation imports `zj.health.patient.BI`. It calls `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState`, and many of them also call `BI.restoreInstanceState(this, savedInstanceState)` in `onCreate`. UserSettingActivity only saves. The behaviour is fine, but the two-letter class name hides the purpose. I'm renaming the class to `StateInjector`, which describes what it does. I'm keeping the method names and signatures as they are, so each call site changes only in its import and the class qualifier. I'm not adding base-class hooks, because that would alter when restore runs relative to `setContentView` and `ButterKnife.inject`.

The class itself has to be renamed. Any annotation processor or generated helper classes keyed to the name `BI` probably need matching updates, and I still need to check that. Every caller across the project has to move at the same time, or the build breaks. There is no behaviour to test beyond a clean compile and a rotation check that fields still survive recreation.